The feed item holder that plays inline video still builds its player options and callbacks through opaque short identifiers: a builder named `a`, a callback base named `b` with overrides `i`, `t` and `f`, and a manager reached as `d_2.m().a(...)`. No one can tell from reading it which player events it reacts to or what the boolean call does. The holder should read in terms of the video player library's own public builder, callback and manager names. Behaviour must not change: muted inline, audible in fullscreen, muted again on exit, and the fullscreen title set as today. The screens that submit and show homework video are being moved the same way.

Right now the holder creates its option builder as `new a()` in the constructor and keeps it in a field of type `a`. In the bind path it chains cover, fullscreen-animation, lock and play-position settings, then passes an anonymous subclass of `b` to `setVideoAllCallBack`. That subclass overrides three methods. `i` calls `d_2.m().a(true)` unless the player is currently fullscreen. `t` calls `d_2.m().a(false)` and sets the fullscreen player's title from `objects[0]`. `f` calls `d_2.m().a(true)`. From how these calls line up with fullscreen entry and exit, I read `i` as the prepared event, `t` as entering fullscreen, `f` as quitting fullscreen, and `a(boolean)` on the manager singleton as setting mute.

I want the library's real types in their place: `GSYVideoOptionBuilder` for the builder and field, `GSYSampleCallBack` as the callback base with `onPrepared`, `onEnterFullscreen` and `onQuitFullscreen`, and `GSYVideoManager.instance().setNeedMute(...)` for the mute toggle. The related activities get the same mapping, with `d_2.d(this)` becoming `GSYVideoManager.backFromWindowFull(this)`. I am keeping the structure as it is, an anonymous sample callback with super calls first, rather than adding a shared helper. The aim is readability with the same behaviour, and it keeps each screen's callback next to the player it drives.

The bodies stay exactly as they are. Each override still calls super, and the mute condition still checks `isIfCurrentIsFullscreen()` on prepare. The enter-fullscreen handler still casts `objects[0]` to String, so it still throws if the first extra argument is missing or is not a String. The existing comment says so, and I am not changing that here. The risk I have to check is the method mapping itself. If I swap enter and quit, or pick the wrong overload of the mute call, the code still compiles but the audio behaviour flips. I need to confirm each renamed override really overrides the library method and is not a new unrelated method. Keeping `@Override` on each one makes that a compile-time check.

A test should pin down the audio and title behaviour. Preparing an inline item should leave the manager muted. Preparing while already fullscreen should not mute. Entering fullscreen should unmute and set the title text from the first extra argument. Quitting fullscreen should mute again. The builder should still carry the same position and flags to the player.